SoundPlayer compares player states against bare numbers: 100, 200 and 400. It also casts the player to Controllable before asking for its volume control. A reader has to know the MMAPI numeric values to tell which state each check means, and the cast adds noise without doing anything. I want the state checks and the control lookup to read in the media API's own terms, with behaviour left exactly as it is today. The same readability cleanup is going through the other screen, font and key-handling classes.

SoundPlayer wraps a javax.microedition.media Player. When it loads a track, it realizes the player if getState() returns 100 and prefetches it if the state is 200. It then fetches "VolumeControl" through a cast to Controllable. The play, restart and stop paths guard on 400, either equal or not equal. Those numbers are the MMAPI values for UNREALIZED, REALIZED and STARTED, but nothing in the file says so. That makes it easy to misread a guard, for example confusing the "already playing, don't start again" check with the "not playing, nothing to stop" check.

I'll swap each literal for the matching Player constant. Since Player already extends Controllable, getControl can be called on the player directly. The cast and the Controllable import can then go. One alternative is to define local constants in SoundPlayer or GameData, but that would just copy what the API already provides. Comments next to the numbers would also work, but comments drift over time, while the named constants cannot. The constants are compile-time values with the same numbers as before, so the bytecode comparisons stay identical. The equal and not-equal guards keep their current direction, and the realize-then-prefetch order is unchanged.

The same treatment applies to GameScreen's check on soundSlots state, which needs a Player import there. The font, anchor and key-code literals in GameScreen, GameScreen2, TextWrapper and KeyMapper change the same way. No behaviour should change, so a regression check only needs to confirm that a track still realizes, prefetches and gets its volume control. A second start on a playing track should return early, and stopping a player that isn't started should do nothing.